The adapters carry small readability noise that makes them harder to read than they need to be. In the special card sizing there is a redundant cast, and elsewhere there are unclear local names. The goal is cleaner, clearer code with no change in behaviour, so future edits are easier to review.

In SpecialRecyclerAdapter the special card's width is set to 85% of the screen width. The code casts widthPixels to double before multiplying by 0.85 and then casts the product back to int. The cast to double does nothing. Java already promotes the int operand when it is multiplied by a double literal, so the result and the truncation toward zero are identical. I'll drop that cast and keep the outer int cast, because layoutParams.width needs an int. The margins and the MATCH_PARENT/WRAP_CONTENT params stay exactly as they are.

This belongs to a wider tidy-up. In ContesterRecyclerAdapter, for example, the string read from shared preferences under "mUser" is named mSet, which is misleading. Renaming it to json describes what it holds. Neither edit should change behaviour. A check that the card width on a known screen width equals the truncated 85% value is enough to confirm that.